When someone replies to a comment in the video comment list, the posted reply always lands on the first row, replacing whatever is there, not on the comment they tapped. The list then scrolls to the tapped row, which shows no reply. Replies should attach to the comment they answer, in the city, sell and follow video screens alike.

In the reply-dialog callbacks, after the dialog is dismissed, the code calls videoCommonAdapter.setData(0, bean) and then scrolls binding.listEvaluations to position. The hard-coded 0 is the bug. The reply is written into whatever sits at row 0, while the scroll goes to the row the user actually tapped. The old comment even says the reply "replaces the row at index 0", so the result is exactly the mismatch users see. The position captured by the click handler is already in scope, since the scroll call uses it. So the fix is to pass position to setData in both reply callbacks. SellVideoFragment and FollowVideoFragment repeat the same pattern in two callbacks each and need the same edit.

The comment-count update after the reply, which parses tvEvaluationNum and adds one, stays as it is. I also want to reword the comment to say the reply goes under the tapped row. I still need to check in the adapter what setData(int, bean) does with that index. That decides whether the reply nests under the tapped comment or overwrites it. I should also confirm that position still matches the row if the list changes while the dialog is open. A test should reply to a comment at a non-zero index and check that row 0 is untouched and the reply shows at the tapped row.